When an upload item's original file cannot be pulled from the database, the uploader reports the failure but then carries on trying to upload anyway. That can produce a second, misleading end report. The internal listener also never hears that an item began. Each item should get one begin and exactly one end.

The per-item handler currently tells only mUploadActivityListener that an item began, then picks the upload route. On the lookup route, getFileInfoByServerInfo fills the shared fileInfo field. If that field is null, uploadInnerListener.onEnd is called with -4 and "无法从数据库提取原始文件", but nothing stops the method there. It falls into the try block and calls uploadFileInfo with no file. That probably throws and gets recorded as -5, which would be a second end for the same item. I'll wrap the -4 report in a block that returns at once. I prefer this to guarding inside uploadFileInfo because -4 should stay the single outcome for a missing or unreadable record, and the comment already promises that.

I'll also call uploadInnerListener.onBegin beside the activity listener's onBegin, with the same region name, pile number and file id. Whatever pairs begin and end on the inner side probably expects both calls; that still needs a look. The earlier return before onBegin stays as it is.

A test should cover a server info whose file record is missing. It should check that exactly one end arrives, with -4, that no -5 follows, and that the inner begin comes before that end.